The attendance test has a weak check for tapping a future day in the current month's calendar. Today it only confirms that the record list under the calendar has the same number of entries before and after the tap, which tells us little about what the tap did. The test should instead pin down the calendar's own state after a future day is tapped, so a regression in day selection gets caught.

In AttendanceTest, the test looks up the recycler_view and, when today is not the last day of the month, casts its adapter to BaseQuickAdapter to read the data size, taps tomorrow, and asserts that the size did not change. This is fragile. It reaches into a third-party adapter type, and it says nothing about the calendar. A list that never updates at all would pass it. What I want to check is the calendar: after tapping now.plusDays(1), the selection state should still be on today's cell. Today's cell is the child of the first week row at index now.getDayOfWeek().getValue() % 7. That index maps Sunday to 0, so it assumes the calendar's first row starts on Sunday. It also treats row 0 as the week that holds today, which depends on how the calendar view lays out its rows. I still need to look at the calendar widget to confirm both assumptions before I rely on the index.

With the adapter check gone, `records` is only needed later, when a day in last month is tapped and the item count is compared against lastAnswer. So I move its lookup to just before that use. This also needs a ViewGroup import. The case where today is the last day of the month still skips the check, because tomorrow falls outside the month.